The binding classes import `androidx.databinding.g_2` and call `g_2.getDefaultComponent()` in their static `inflate` and `bind` helpers. It is unclear what that name refers to. They should use the proper androidx data binding utility class by its real name, so the code reads clearly and resolves against the library.

Right now `ActivityAgreementBinding` imports `androidx.databinding.g_2` and calls `g_2.getDefaultComponent()` in `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The result is discarded each time, and the call then forwards to the overload that takes a null component. The fix is to point the import and these three call sites at `DataBindingUtil`, which is the androidx class that provides `getDefaultComponent()`, and to update the Javadoc that names it. The forwarding behaviour stays the same: the value is still unused and null is still passed on. I am not going to start passing the returned component through, because that would change behaviour beyond the rename.

The same odd import shows up in `ActivityAgreementEditBinding`, `PopuDriverBinding`, `ViewNothingBinding`, `TitleQueryBinding` and several other binding classes. All of them need the same swap, otherwise some classes will still reference `g_2`. After the change, a search for `g_2` across the project should return nothing. A build should compile, and a simple inflate-and-bind test for each binding would confirm the behaviour is unchanged.